In ChapterScene, the counter that tracks how many fire effects have been switched on during the chapter animation is named `flaggedCount`, which says nothing about fire. Rename it so its purpose is clear, keeping the animation's behaviour exactly the same.

In the animation loop, `frameCounter` advances each frame. Every 15th frame, while `arrowCount` is under 6 and `clipWidth` exceeds 10, it activates the next arrow. Otherwise, every 17th frame under the same width check, it sets `fireActive[flaggedCount++]` to true, capped at 6. So `flaggedCount` is plainly the fire counterpart of `arrowCount`, indexing `fireActive` the same way `arrowCount` indexes `arrowFrames` and `arrowActive`. The name "flagged" reads like a leftover from some unrelated marking scheme and makes the branch harder to follow.

I am renaming it to `fireCount` to mirror `arrowCount`. That is better than a comment or a vaguer name like `fireIndex`, because it sits beside the existing `fireFrames` and `fireActive`. It is a private field, so only its declaration and uses in this class change. I still need to check any other spots where it is read or reset, such as scene initialisation, so none are missed. This is a pure rename, so the bound of 6, the modulus of 17 and the order of checks stay as they are. A test only has to confirm that fires still turn on at the same frames and never exceed six.